The Room database implementations declare their open, create, drop, migrate and validate callbacks, and their auto-migration hooks, using types with unclear short names. It is hard to tell what the callbacks receive or return, and hard to check them against the Room and SQLite types they are meant to implement. The lock-screen database should use the real, readable SQLite connection, migration and auto-migration-spec types in these signatures, matching the other databases in the app. Schema version 7, the identity hashes, the table definition and the validation must behave exactly as they do now.

Right now the open delegate in `LockScreenDatabase_Impl` overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and each takes a parameter typed `U1.b_2`. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` work in terms of `N1.a_2` and `N1.b_2`. From how these are used, `U1.b_2` is probably the SQLite connection handed to each callback. `N1.a_2` is probably the auto-migration spec, and `N1.b_2` is probably a migration. Those names don't say any of that, so a reader has to trace each one back to work out what the callback is dealing with.

I want these signatures to use `androidx.sqlite.SQLiteConnection`, `androidx.room.migration.AutoMigrationSpec` and `androidx.room.migration.Migration`. The other generated database classes, `CustomConfigDatabase_Impl` and `ThemeCacheDatabase_Impl`, are getting the same treatment for their delegate callbacks. `WorldClockDaoImpl` is moving to `RoomDatabase`, `SQLiteConnection` and `SQLiteStatement`, with its binding calls renamed to `bindNull`, `bindText` and `bindLong`. Keeping the lock-screen class in step means all the databases read the same way.

In this file I'll write the types fully qualified instead of adding imports. It's only a handful of spots, and it avoids adding imports next to short names like `q_2` and `R1` that I'm leaving as they are. It's also how the other `_Impl` classes spell them. Every method carries `@Override`, so each new parameter type has to match what `RoomOpenDelegate` and the database base class actually declare. I still need to confirm that those declarations use `SQLiteConnection`, `AutoMigrationSpec` and `Migration`. If they don't, this won't compile. That strictness is welcome, because a mismatch fails loudly instead of turning into a silent overload.

The helpers called from inside the callbacks stay as they are: `U1.a_2.a` runs the CREATE and DROP statements, `R1.b_2.a` runs in `onPreMigrate`, `internalInitInvalidationTracker` runs in `onOpen`, and the `q_2.a_2` column descriptors are built in validation. Each of them except the `q_2.a_2` descriptors now receives a value typed `SQLiteConnection`. I need to check that their parameter types accept it, which should hold if `U1.b_2` really was the connection type. The `RoomOpenDelegate` arguments (version 7 and the two hashes) don't change, and neither does the CREATE TABLE text with its nineteen columns. The 19-entry column map in `onValidateSchema` is also untouched, so the schema and its validation stay as they were.

The auto-migration methods keep their current behaviour: one returns an empty `HashSet` and the other an empty `ArrayList`. Only the element types change, so any caller that builds the spec map or consumes the list has to use the same types. This probably lines up with the base class, but I'll check it there too.

For tests, compiling is the first gate, since it proves the overrides bind. After that I want a fresh install to create `LockScreenItem` and pass its own `onValidateSchema` with no mismatch. Opening an existing version-7 database should validate cleanly. Writes to `LockScreenItem` should still notify observers, which shows `onOpen` still wires up the invalidation tracker. Last, a test should pin `getRequiredAutoMigrationSpecs` to an empty set and `getAutoMigrations` to an empty list.